When the profile-completion request returns a null or malformed response, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell whether the submit worked. A generic "technical difficulties" banner should appear instead, including for screen-reader users.

Right now the result handler in CompleteProfileView wraps the JSON parsing in a try block. A null or non-JSON result throws into the catch, which only calls printStackTrace. The finally block dismisses progressDialog, so the screen goes quiet with no message. The comment above the parse even says no banner is shown. The handler already has a banner mechanism, mInvalidLabel inside mInvalidDetailsLayout with the slidedown animation, and the "errors" branch probably uses it. I'll reuse it in the catch with the tech_difficulties string rather than adding a toast or dialog. That keeps the failure looking like the other error states. I'll also call announceForAccessibility so TalkBack reads the text. The comment needs updating to say a generic banner is shown.

The catch is broad, so a failure partway through a successful branch also produces the banner. I think that's acceptable, but it's worth keeping in mind. The finally block still dismisses the dialog on every path. IDScreen's result handler has the same silent catch and should get the same treatment so the two screens behave alike. A test should feed null and garbage strings into the handler and assert three things: the banner becomes visible with the tech_difficulties text, the accessibility announcement happens, and the dialog is dismissed.